The TV guide observer and callback classes keep their owning fragment in a public field named `this$0`. The name hides what the field holds and reads badly everywhere it is used. I'd like that field renamed to something descriptive across these classes, so the code says plainly that it refers to the owning fragment. Behaviour must not change.

ChannelsListObserver keeps its TvGuideParentFragment in a public final field called `this$0`. It goes through that field to do several things. It sets `channelsAdapter.items` to the new list. It looks up the index of the selected playable from `getChannelsViewModel`. Then it either calls `updateSelected(index)` or passes the first channel to `updateChannelsForPlayable`, and it always ends with `notifyDataSetChanged`. The name `this$0` says nothing about what the field holds, and it is unclear why it was chosen. I'll rename it to `fragment` and assign it with `this.fragment = fragment`, since the constructor parameter already has that name. SelectedChannelObserver, ErrorObserver and EpgItemsObserver get the same rename. ChannelClickHandler gets `parent`, which matches its constructor parameter.

This is a pure rename. The order of operations stays the same, and so do the negative-index branch and the passing of `firstOrNull`, which can be null for an empty list. The field is public, so before renaming I still need to check whether anything outside these classes reads `this$0`. EpgListCommitCallback is a likely candidate, because it receives `this` from EpgItemsObserver. Any such reads must move to the new name or the build breaks. Compiling the project is the main check. A test that feeds a channel list to the observer should still show the same selection and adapter updates.